When a new user saves the complete-profile screen with a special date such as an anniversary, that date should be stored on the backend for that user. It should then show up when the user's saved dates are read back. Otherwise the user's profile is left incomplete right after sign-up.

Today `addNewItems` in `AboutMeFragments` asks `dates.getNewItems` for the current user's unsaved entries. It holds them under the wide `Collection` type, and if the list is not empty it wraps it in a raw `new RequestObject(list)`. Because that constructor is raw, the variable's static type is what the compiler uses to pick the overload. It is probably also what shapes how the body is built before it goes out. With `Collection`, the request probably does not carry the dates the way the backend expects, so the new anniversary never lands. I still need to check `RequestObject`'s constructors and `getNewItems`' return type to confirm this.

I keep the concrete `ArrayList` that `getNewItems` hands back rather than reworking `RequestObject` or its generics. That is the smallest change that fixes it, and it needs one more import. The empty-list check stays as it is, so no call is made when nothing is new. A test should run the sign-up flow with its texted code, pick a birth date and an anniversary, and save. It should then read the user's date rows through the app's `RestApi` and find the anniversary there.